The carsharing module's DI setup has changed elsewhere: the Koin module list is now exposed as a property, not produced by a function, and the translator API expects non-nullable vararg arguments. The CarSharing facade still uses the old call shapes, so it no longer compiles against the updated modules. It needs to build again, with no change to how modules are registered or how strings are localized.

CarSharing currently sets koinModules by calling getCarSharingModules() from the core DI package. The DI package now exposes the module list as a property named carSharingModules, so the old import no longer resolves. I'll import the property and assign it straight to koinModules. Callers still read koinModules under the same name, so nothing changes for them. Whether the property now returns one shared list or a fresh one on each access is worth checking, in case any caller mutates it. I infer it is a plain val, which would make a single shared instance fine.

The two localization overrides, lynkLocalizedStringForKey and lynkLocalizedQuantityStringForKey, take vararg formatArgs: Any? because that is what the routing-table interface requires. They spread those arguments into i18n.translate and translateQuantity, which probably now declare a non-nullable vararg. I don't want to change the interface signature, so I'll cast formatArgs to Array<out Any> at the spread. At runtime this is an unchecked cast with no real check, so null elements would still reach the translator. That matches today's behavior. A test should confirm that both methods pass the format arguments through unchanged and in order. It should also confirm that koinModules contains the same modules as before.